The cover tests for the music list adapters cannot tell a downloaded cover from the placeholder. They treat any bitmap in the row's picture view as a finished download. The placeholder icon is also a bitmap, so the tests can pass before a download completes or when it never happens. The same is true of the check that a new adapter reads the cover from the disk cache. The tests should pass only when the first row shows a real downloaded picture and not a bundled resource.

Right now the waits in `musicAdapter2DownloadsCoversKeepsThemOnDiskAndShowsThePlaceholderOnFailure` and `musicAapterShowsRowsWhoseCoversTheImageLoaderFetches` end once `cover(0).getDrawable()` is a `BitmapDrawable`. The final assertion on the freshly built adapter's first row uses the same check. The adapters probably show `R.drawable.ic_launcher` while a cover loads, and under the test runtime that resource also loads as a `BitmapDrawable`. So the condition can hold at once. That would hide a broken download and also a disk cache that is never read after a restart.

Checking only for a non-null drawable is no help, because the placeholder is non-null too. Comparing pixels against the served image would be heavy. The shadow already records which resource a drawable came from, and the second row relies on that when it asserts `getCreatedFromResId()` equals `ic_launcher`. I'll add a small `downloaded` helper that requires a `BitmapDrawable` whose created-from resource is not `ic_launcher`, and use it in all three places. Keeping the `instanceof` part also rules out a null drawable. A decoded bitmap should carry no resource id, so it won't be mistaken for the icon.

The second row's handling stays as it is. The wait still needs only a non-null drawable there, and the test then asserts the placeholder. `MainActivityTest` has the same flaw and is changing alongside this, using its existing `resource(...)` comparison instead of `instanceof`. After this, the tests pin down that the first row gets a real picture, that `image/1001.png` is written to the cache, and that a new adapter shows a non-placeholder cover straight from disk.